The Clients journey test (J56) only covers adding clients from the Clients tab. It checks that an empty name is refused, that two clients show up in the list, and that the server holds both. Nothing checks that a client can be edited or deleted from its profile screen, so regressions in those flows would go unnoticed. Extend the journey so that a user also edits one client's name and deletes the other from their profiles. The list should reflect both actions, and the server should end up holding the edited name instead of the old one.

The test today signs in, opens the Clients tab, and tries to save an empty name, which is refused. It then saves "Acme Ltd" and "Beta Inc" through the `save` helper and waits until both appear in the list's row texts. Finally it waits until the billing names in the server's clients entities equal exactly the list "Acme Ltd", "Beta Inc". That last check is an exact, ordered comparison. It only made sense while the journey ended after the adds, so it has to change once the journey edits and deletes.

I want to continue the same journey rather than write a separate test, because the two existing clients are the natural targets. For the edit, I click the "Acme Ltd" row. To detect the profile screen, I wait for a view with id `outstanding_balance_label` and a toolbar whose menu has `menu_edit`. I then trigger that item with `performIdentifierAction` and reuse `save` with the new name "Acme Group". I pass null for the phone, which probably leaves it untouched, though how `save` treats null still needs a look. I wait until the `billing_name` field is gone and "Acme Group" is visible, which means the form closed and the profile shows the new name. Then I press back and wait for the list to contain "Acme Group".

For the delete, I open the "Beta Inc" profile the same way and trigger `menu_delete`. That most likely shows a confirmation dialog. A dialog lives in its own window, not in the activity's decor view, so the existing `texts` and `row` helpers can't find its buttons. I'll reach it through Robolectric's `ShadowDialog.getLatestDialog()` and search its window's decor view for a TextView reading exactly "Delete". Returning the view itself, rather than its text, needs a small recursive helper, `viewWithText`, built like `texts`. After the click, the list should lack "Beta Inc" and still have "Acme Group".

For the server assertion I'm deliberately looser than before. I require that "Acme Group" is present and "Acme Ltd" is absent among the billing names. I don't assert that "Beta Inc" is gone. Whether a delete removes the entity on the server or only marks it, and whether that has synced by the time the list updates, still needs checking. A strict list comparison would tie the test to that detail and to map ordering. The key point the journey pins down is that the edit replaced the name server-side rather than adding a second record. I also switch the check to `?.takeIf`, because the map call can yield null before the clients entity exists, and the new `in` checks need a non-null list.

The test name and KDoc need updating to say clients are added, edited and deleted. The `assertEquals` import is unused now and should go. The `ShadowDialog` import is needed.

When `await` times out it currently reports only the activity window's texts, which would hide what a stuck dialog shows. I'll append the latest dialog's texts to that error message so a failure around the delete confirmation is diagnosable.